The scale animation on the half-portrait interstitial view is broken. Asking for a scale animator on a view's property (getViewScale or scaleView) passes no values at all, which Android's animator factory probably does not accept. Even when a value is applied later, nothing starts the animation, so the view never visibly scales. The wanted outcome is that asking for a scale animator and then giving it a target value makes the view animate to that value without errors. The ad's visual feedback depends on this.

Right now getViewScale and scaleView both return ObjectAnimator.ofFloat(view, property) with an empty value list, behind the gate() < 0 check. The factory expects at least one value, so this call probably fails or yields an unusable animator. The values are only meant to arrive later through setScale in ObjectBridge. That method calls setFloatValues but never start(), so even a valid animator would sit idle.

I'll build the animator without values instead: a plain ObjectAnimator with setTarget(view) and setPropertyName(property), in one shared helper that both entry points use. I could pass a dummy value to ofFloat, but that would fix a start or end value the caller never asked for, and setScale would have to overwrite it anyway. A bare animator keeps "which property" apart from "what value", which matches how setScale is used. Alongside this, setScale needs to start the animator once the values are set, and return early when guard() is not positive.

Edge cases: when gate() is not negative, both methods still return null, and setScale's method call would fail on null if the guard passes. That pairing needs a look at the call sites. A test should check that the returned animator carries the given view and property name and has no values yet. After setScale(animator, v), it should be running and should end with the view's property at v.